The Updates feed screen still builds its list through the old user-data path: it reads event blocks from the user's updates-feed object and holds the current user as `AppData`. Meanwhile the block factory and the neighbouring search-history and feed data sources now work against `MusicDatabase` and its DAOs. The feed should load its event blocks the same way the rest of the screen code does. The "Watched" header should be built with its arguments stated outright, and the trailing spacer should use a height meant for this feed rather than the generic list height. Grouping and order must stay as they are.

Right now `buildItems` gets the blocks from `getUpdatesFeed().getEventBlocks().getAllViews()` and stores the current user in an `AppData` variable, which it passes to `blockFactory.createEventBlockItem`. The factory's reader methods already take a `MusicDatabase`, so this file is out of step with them. I'll fetch the blocks through the user's updates-feed event-block DAO and call `toList()` on the result. The search-history source does the same with its DAO. I'll also type `appData` as `MusicDatabase` so it matches what the factory expects.

The "Watched" title is built in two places with the positional default-mask form (null, false, null, null, null, 62, null). That form hides which optional arguments are being defaulted, and it breaks silently if the constructor's parameters change. I'll spell out the values: an empty string for the second argument, `false`, `MusicPage.ListType.NONE`, `null`, and `ClickTarget.None`. This matches how the other sources are moving away from masks, for example the track rows in search history and feed. Since both call sites must produce the same header, I'll make them identical. The "Updates" header still uses the mask form after this, and it probably needs the same treatment in a follow-up. I want to confirm that the explicit values really match the defaults the mask picked, and that `ClickTarget` resolves in this file.

The trailing `EmptyItem.EmptyData` currently takes `getListHeight()` from the sync service. I'll switch it to a feed-specific height. I should check what that value returns so the bottom spacing does not shift unexpectedly.

The grouping logic stays the same. An empty feed still returns before any header. If the newest block's `created` is at or below `getLastUpdatesFeedEventWatched()`, only "Watched" appears. Otherwise "Updates" comes first, and "Watched" is inserted once, before the first later block at or below that mark. A test should check three cases: all blocks watched, all blocks unwatched, and a boundary block whose `created` equals the watched mark. It should confirm that "Watched" appears at most once, that an empty feed gives an empty list, and that the spacer is always last when there is data. It should also confirm that the DAO-backed list keeps the newest-first order the old views had, because the logic compares the first block against the watched mark.